The Ebook screen can show stale or wrong state. After a successful load, an earlier message can stay on screen, and a reload that returns no books leaves the old list showing. A parse failure shows nothing. When offline, the whole screen can vanish, or the no-network view can be skipped. The screen should always match what the last load returned.

In the response handler I build `books` from the JSON. If it is non-empty I show `bookListContainer` and create or update the adapter. If it is empty I do nothing, so a populated `bookAdapter` keeps its old books. `messageText` is never hidden on success. On a `JSONException` I only print the stack trace, so the user gets no feedback. I'll hide `messageText` once parsing finishes. When the list is empty and an adapter already exists, I'll pass it the empty list through `setBooks`. In the catch block I'll clear the adapter if there is one and show "Something went wrong. Please try later".

In the offline branch the condition `bookSets == null || bookSets.size() > 0` is wrong. When nothing has loaded yet (null), it shows a snackbar instead of the no-network icon. It also hides `rootLayout`, which probably takes the icon down with it. I'll switch to `bookSets != null && bookSets.size() > 0` for the snackbar case and stop hiding `rootLayout`. Tests should check that an empty response empties an existing list, that bad JSON shows the error text, and that a first launch offline shows `noNetworkIcon`.